Tapping a thumbnail in the album thumbnail grid starts the image pager only through a class name written as a plain string. That pager activity is now part of the build, so the launch should refer to the class directly. The compiler can then check it, and a rename or move cannot quietly break the tap.

Right now onClick in the thumbnail view holder builds its Intent with setClassName and the literal "io.aida.plato.activities.galleries.ImagesPagerModalActivity". The matching import is commented out with a note that P14 was not in the build yet. It is there now, so I can restore the import and use Intent(context, ImagesPagerModalActivity::class.java). With a string, a typo or a package move only fails when the app is running. With a class reference, the compile fails instead.

The extras chain stays as it is, IntentExtrasBuilder with putLevel(level) followed by the tapped item, album id and title, so the pager receives the same data. The same string-based launches are probably being converted in other places too, such as the framed photo, comments and show-image launches. A Robolectric test should tap a thumbnail and check that the next started activity's component is ImagesPagerModalActivity and that the extras are unchanged.